After the community tabs screen is recreated (for example after a configuration change or process restore), the tab fragments are restored by the system and the parent's references to the hot tab and the community list tab stay empty, so calls that go through those references do nothing or fail. The attention tab's red dot also fails to appear on a freshly created view, even when the community tip is pending. Both should behave the same as on first launch.

The pager adapter assigns hotFragment and communityListFragment only inside getItem. FragmentPagerAdapter calls getItem only when the child FragmentManager has no fragment for that page. On restore it finds the existing fragments by tag and never calls getItem, so both fields stay null. Recreating fresh fragments would discard the restored state, so the better place to hook in is instantiateItem. That method runs for every page whether the page is new or restored. I call super and cast the result for positions 0 and 2. Those casts hold only if getItem keeps returning CommunityHotFragment at 0 and AddCommunityFragment at 2. The existing comment on getItem needs updating to match.

The red dot has a separate gap. redDot is looked up in onActivityCreated, and showRedDot must not run before that. Any earlier request to show the dot is therefore lost. Right after the lookup I re-check the state: if the fragment is user-visible, mainActivity is non-null and mainActivity.isCommunityTipVisible(), I call showRedDot. Tests should rotate or restore the activity and assert that both fields are non-null and the same instances as the restored fragments. They should also check that the dot shows when the tip is pending and stays hidden when it isn't.